The update dialog still decodes the downloaded secret through the old `codec.Codec` class. The other code that resets the encryption algorithm is moving to the shared Base64 codec. The dialog should decode the same way, so every secret update passes through one decoder and the old one can be retired.

When the CDN download succeeds, UpdateConfigDialog reports "cdn" success and logs the update. It then calls SecurityCenter.resetEncryptAlgorithm with imageResultPair.first and the decoded imageResultPair.second, and finishes the dialog through its weak reference. The decoding goes through Codec.decode from the `codec` package. The same reset call in PolicyRefreshListener, SecretConfig and LogisticsApplication is being switched to app.crypto2.Base64Codec, and SecretConfig also encodes its token with Base64Codec.encode. If this dialog stays on Codec, it becomes the only caller of the old decoder, and the secrets could be decoded inconsistently depending on which path delivers them.

The fix is to swap the import and the single call and leave the surrounding flow alone. I still need to confirm that Base64Codec.decode takes the same string and returns the type resetEncryptAlgorithm expects. I also need to check for any remaining Codec imports elsewhere. A test should show that a secret encoded with Base64Codec.encode, as SecretConfig now produces it, decodes here to the same bytes the other paths pass to resetEncryptAlgorithm.